The date-picker popup method in MeReleaseActivity names its TextView parameter `fish_date01`. That suggests it serves one specific field, but it is a general picker that anchors to and fills whatever date TextView it is given. The parameter should get a neutral name so readers understand the method's purpose, with no change in behaviour.

Today `showBottoPopupWindow(TextView fish_date01)` uses its parameter twice. It anchors the popup with `showAtLocation(fish_date01, Gravity.CENTER, 0, 0)`. Inside the confirm handler, after parsing `beginTime`, it writes `DateUtils.currentTimeDeatil(ebegin_date)` into the same parameter. The name looks like one caller's field name, which hides that the method works for any date view. I'll rename it to `tv_date` in the signature and in both uses.

I won't rename the callers' fields instead. That touches more code and does not fix the misleading name inside the method. MeReleaseActivity1 has the same method, so I'll apply the same rename there and keep its `final` modifier. Its comment about each row passing its own `fish_date01` refers to the callers, so it can probably stay, though it's worth a look. The rename doesn't change what the inner handler captures, so behaviour is unchanged. A test should still pin down that confirming a date writes the formatted text into exactly the TextView passed in. It should also check that when parsing fails, the text stays as it was and the popup still dismisses.